In the list item renderer, selection is not visible in the painted cells. The text is not drawn in the selected or normal text colour, and no background fill is painted behind the label text. Selected items should be clearly highlighted, with the icon area left on the plain background.

Today getListCellRendererComponent stores m_currentTextColor and m_currentColor in fields for paint() to use. JLabel draws its text with getForeground(), though, and nothing passes the chosen text colour to it, so the text colour never follows selection. In paint(), the icon branch reads the insets into `left` and then does nothing with them. As far as I can tell, no rectangle is filled, so m_currentColor probably never reaches the screen. I will call setForeground(m_currentTextColor) next to the field assignments. In paint() I will fill from `i` to the right edge at full height, probably with m_currentColor set just before.

I could make the label opaque and set its background, but that would also paint behind the icon, and the icon should keep the plain background. So when there is an icon, I set `i` to the left inset plus getIconWidth() plus getIconTextGap(). Without an icon, `i` keeps whatever it starts at earlier in paint(), presumably 0, which still needs a check. A test should check that a selected cell gets the selected colour only right of the icon gap, and that the text colour follows isSelected.